The grammar scanner and both parsers talk about token kinds using bare integers: -1 for end of input, -2 for numbers, -3 for names, -5 for quoted literals, -6 for the "->" arrow, and 32 as the cut-off for printable characters. Readers have to remember what each number means, and the scanner and parsers could easily drift apart on one of them. Every token kind should be referred to by a readable name that the scanner, the parsers and the scanner tests all share. The token values and the scanner's behaviour must not change.

Right now the scanner's nextToken runs StreamTokenizer's algorithm, then maps a quoted string to -5 and a "-" followed by ">" to -6. Other methods hard-code the same numbers. currentSymbol and tokenString treat anything above 32 as a plain character, then switch on -5, -3 and -2, and tokenString also on -6 and -1. The error-position logic checks for -2, and listTokens loops until -1. Both Parser classes match on -1, -3 and -6 and switch on -2, -3 and -5. The scanner test's expected array is also written in raw numbers. The only reason these values agree is that they are copied everywhere by hand.

Scanner and both parsers already implement EBNF, so I will use EBNF as the single home for these names: EOF, NUMBER, NAME, LITERAL, CANBE and BLANK. The StreamTokenizer TT_ fields look like an alternative, but they cover only the built-in kinds. The literal and arrow codes are our own, and the parsers do not extend StreamTokenizer anyway. The constants have to be compile-time constants so they can stay as switch case labels. Interface fields are implicitly static final, so that works as long as they are set to literal values.

The values have to stay numerically the same. The check `tok>=LITERAL && tok<=NUMBER` that follows the tokenString call depends on LITERAL being -5 and NUMBER -2, so the range keeps covering -4 as it does today. The BLANK threshold must stay 32. Any constant named EOF or NUMBER inside Scanner should still be checked for clashes with inherited StreamTokenizer members. In the test, I will write the expected sequence with the EBNF names. It should still check that a mixed input yields '<', name, '>', arrow, literal, number, name, ';' and end of input, with comments skipped and lineno at 3. That confirms the renamed constants still equal the codes the scanner actually produces.